Tapping a cell in the sticker picker grid does not add a sticker. Instead it replaces the photo being edited with the chosen picture, so the user loses their image and gets nothing they can move or rotate. Picking a sticker should place it on top of the photo as a movable, rotatable sticker and close the picker. Vehicles should still list from the highest number down, with a tap adding the one shown. Tapping or rotating a sticker afterwards must not crash, and only the touched sticker should be in edit mode.

Right now the ImageAdapter's onBindViewHolder attaches an anonymous click listener that looks up the drawable named pathPrefix plus position+1. It then clears the colour filter on the main imageView, sets gifSelected to false, and calls setImageResource on that imageView before showing editLayout and hiding bottomBarLayout. So a sticker pick overwrites the edited photo. A separate ImageAdapterClickListener already exists and adds the drawable to the editor as a sticker, with the vehicle category mapped in reverse from itemCount. The fix is to hand each cell that listener with the adapter and position, not to patch the inline one. The class comment should then say a pick adds a sticker.

The listener has its own bug. It builds the name as pathPrefix + "_" + number. The drawables are named without the underscore, such as weapons5 and vehicle30, so getIdentifier would return 0 and no sticker would appear. That separator has to go in both branches, and the class comment there needs the same correction.

Once stickers really get added, the StickerView1 callbacks matter. onEdit and onRotate dereference currentSticker without a check, and onEdit reads currentTextSticker. The add path probably keeps the current sticker in the stickerView field and the text sticker in the static activeStickerTextView, so currentSticker would probably still be null on the first tap. I still need to confirm that in setCurrentEdit. I'll point both callbacks at ImageEdit2.this.stickerView, since the parameter shadows the field, and at activeStickerTextView. Because activeStickerTextView is static, a test has to reset it before it opens the activity, or a leftover view from an earlier run leaks in. In onRotate I'll call setInEdit and bringToFront on the parameter directly. bringToFront only changes drawing order within imageLayout, and stickerList stays as it is.

A test should open the sticker panel, choose the weapons category, and tap cell 4. It should then check that the last child of imageLayout is a StickerView1 whose bitmap came from weapons5, that the grid panel hides, and that the top bar shows. Dragging from the sticker's centre should move its corners by the drag offset. For vehicles, the cell at position 0 should both display and add vehicle30. The test name suggests a cap of ten stickers, so it should also check what happens past that.